The file manager tests cannot reach two situations that users hit with document providers. One is a provider that cannot move documents, which is what a stock DocumentsProvider does. The other is a write that is still running when the user cancels a cut or paste. Because the test provider always moves and always writes at once, nothing checks how a transfer behaves in either case. Cancelling a cut should leave the source where it was and leave the remaining items alone. The tests need to be able to set up both situations.

The test provider, TestDocuments, wraps a temporary directory. Its openDocument resolves the file and returns a descriptor at once, truncating first when the mode contains "t". Its moveDocument renames the file into the target folder and throws FileNotFoundException only when the target exists or the rename fails. So a test cannot stop a transfer part way through, and it cannot make the app take the copy-and-delete path. That is why FileTransferTask's cancel handling, which now stops after the current item, has nothing driving it.

I will add two static, volatile switches. The first is a CountDownLatch. While it is set, any open whose mode contains "w" waits on it. That lets a test start a paste, cancel while the write is blocked, then count down and check what happened. Reads stay unblocked, so listing and thumbnails keep working. If the wait is interrupted I throw FileNotFoundException, which is the exception openDocument already declares. The second switch makes moveDocument throw UnsupportedOperationException, the same thing DocumentsProvider throws by default, so the app's fallback runs against realistic behaviour. Both switches are static, so install() must reset them. Otherwise a latch or the no-move flag would leak from one test into the next.

Tests should pin down a few things. After a cancelled cut, the source is still there. Items after the one being handled are neither copied nor deleted. With moves disabled, a cut still ends with the file only in the destination.